The change-number screen is out of step with the names used elsewhere in the sign-up and OTP code. It still calls the OTP view's `onHidden()`, a name that hides what the method does: post a hide of the blocking UI to the main thread. It also reaches the phone field through an inner member name and uses result-code names that no longer agree with what the OTP sign-up screen uses for the same connection errors. The screen should use the same clear names as its siblings, and its behaviour should not change.

The screen builds two `CountryPhoneInput` fields, one for the old number and one for the new. It wires each one's inner edit text through `phoneInput.editText`. Pressing Done on the old field scrolls down and moves focus to the new field. In the error handler, a missing network or any of `NO_INTERNET_CONNECTION`, the literal -3, `XMPP_CANNOT_SIGNUP` or `XMPP_CONNECTION_ERROR` shows "unable_to_connect_to_server". On success, and when the new number equals the old one, the screen calls `otpView.onHidden()`. That method only posts `hideBlockUi()` to the main thread.

The OTP sign-up view is getting a descriptive name for that method, `postHideBlockUi()`. Every caller has to follow: this screen in two places, `OtpSignupView` itself in two places, plus `NumberChangeCallback.onError`. The inner text field of the phone input is now reached as `phoneInput.phoneInput`. The result codes are being regrouped under names that `OtpSignupView` already uses for the same connection failures, `negSeven` and `negTwo`. Here the no-internet code becomes `zero`. The reason these names are shaped like this is unclear to me, but matching them keeps both screens on the same constants.

One option is to keep `onHidden()` as a deprecated alias that forwards to the new method. I would rather not. The method has a handful of callers, and an alias leaves two names for one side effect, which is the confusion I want to remove. I will also keep the -3 literal where it is. Giving it a name is a separate decision, and the sign-up screen leaves it as a literal too.

The mapping needs care. I need to confirm that `negSeven` and `negTwo` hold the values `XMPP_CANNOT_SIGNUP` and `XMPP_CONNECTION_ERROR` held, and that `zero` holds what `NO_INTERNET_CONNECTION` did. `OtpSignupView` swaps `XMPP_NEG_SEVEN` for `negSeven`, which suggests `XMPP_CANNOT_SIGNUP` was probably the same value under another name, but I still want to check. If any value shifts, some error would move from the "unable to connect" message to a code-specific one. The success path still assumes `otpView` is non-null, because `showOtpScreen` ran earlier; that assumption does not change. `postHideBlockUi()` keeps the old main-thread posting, so the threading stays the same. Other callers of the old method name or the old field name still need a search so nothing is missed.

A test should pin down three things. First, each of the connection-failure codes, the literal -3, and a missing network still produce "unable_to_connect_to_server" with an early return. Second, Done on the old-number keyboard still moves focus to the new-number field and returns false, so default IME handling continues. Third, both the success path and the same-number path still hide the blocking UI on the main thread.